Screens that open ContainerActivity choose which fragment to show by passing bare numbers: 100, 101 and 102 for the course-sort, add-course and search screens. Nothing at the call sites says what each number means, and a typo would quietly open the wrong screen. Callers should name the target screen instead, so the intent is readable and mistakes are easier to spot.

Right now CourseSortFragment opens the add-course screen with ContainerActivity.newIntent(mActivity, 101) when a row past the header is tapped. It opens search with 102 from the fl_search click. TabFragment_1 opens course sort with 100. Even the comment has to explain what "Type 101" is. ContainerActivity probably switches on these values to pick a fragment, so each caller has to agree with it on magic numbers. I'll have ContainerActivity expose named constants, FRAG_COURSE_SORT, FRAG_COURSE_ADD and FRAG_SEARCH, holding the same values. I'll use them at each newIntent call and reword the comment to match. I'm choosing constants over separate factory methods because it keeps the newIntent signature as it is. The extras stay untouched.

The values must not change, or the dispatch in ContainerActivity breaks. Its switch should probably use the constants too, which still needs a look. Other callers of newIntent with literal numbers should be found and converted. A test should check that each constant opens the expected fragment, and that ARG_ID and ARG_DATE still arrive.